The abstract marker wrapper exposes the underlying map SDK marker through a method named `getTag()`. That name reads as Google's own marker tag, and `GoogleMarker` even has to comment that it returns the wrapped Marker and not its tag. Rename the accessor, and update every caller in the Baidu and Google adapters, so the name clearly means "the native marker object."

Today `MapMarker.getTag()` is overridden by `BaiduMarker` and `GoogleMarker` to return the SDK marker each one wraps. The adapters cast its result to `Marker` in `showInfoWindow` and `hideInfoWindow`. In the Baidu adapter, that cast object's `getExtraInfo()` carries the flag that tracks whether the info window is open. The name is misleading: Google's `Marker` has its own tag, so a reader can assume the adapters are casting user data. The rename to `getNativeMarker()` makes the intent explicit. A comment pointing out the difference would leave the trap in place.

Because the method is abstract, the rename touches the base class, both subclasses, both adapters, and the comments that mention "tag". Any other `getTag()` callers still need a look. Behaviour must not change. Google's null after `remove()` should still be skipped, and Baidu's null check in `hideInfoWindow` stays as it is. A test should show that show/hide still reach the native marker and that a removed `GoogleMarker` is a no-op.